The adapter behind the item subtype spinner is named and used as if it loaded models, and it gets mixed up with the real model spinner. The same mislabelling probably exists elsewhere, such as region loading called brand loading. Adapter and method names should say what they actually load, so the add/edit item and registration screens read correctly.

In EditItemLoadListener, once the type is chosen with typeAdapter.selectBySlug, the code fills the subtype spinner by calling subtypeAdapter.loadModels with the selected ItemTypeItem. It then picks the saved subtype with selectByName. The field holds a ModelAdapter, but it is filled with subtypes, and ModelSpinnerAdapter for the model spinner sits right beside it. That naming invites confusion. I am renaming the class to SubtypeAdapter and the method to loadSubtypes. The call order and arguments stay as they are, so the subtype list is still built from the selected type before the saved subtype is chosen. Behaviour should not change.

A rename means every caller has to change with it. That covers the field declarations and constructors in AdditemActivity and EditItemActivity, and TypeSelectedListener. The registration screens get the same treatment, with ChoiceSpinnerAdapter becoming CountrySpinnerAdapter and loadBrands becoming loadRegions. If the build compiles and the edit screen still restores the saved subtype, that is enough.